The Reorder screen's title bar never shows the Save action. Users cannot save a new clip order from the bar. The tests still pass because they fake the menu tap by calling the activity's handler with a fake item, so they never notice. Save should appear in the bar and work, and the tests should press the real menu item so that this kind of gap is caught.

ReorderActivity calls titleBar.setup with a drawable resource id for the back icon. The comment I'm adding says the bar only becomes the action bar, and so only shows the Save item of the menu, when it gets a Drawable. I'll pass getDrawable(R.drawable.vector_back) to switch to that path, and I'll leave setup itself alone. The tests hide the bug: ClipToolsTest calls reorder.onOptionsItemSelected with a RoboMenuItem. The doodle test does the same, and the record test uses shadowOf(record).clickMenuItem. None of these go through the menu the bar actually inflates.

In the tests I'll use binding.titleBar.menu.performIdentifierAction(R.id.save, 0) and drop the RoboMenuItem import. The doodle test gets the same treatment with R.id.agree_save. The record screen's bar is mvSoundRecord, so that test uses that bar's menu instead. If the item isn't inflated, performIdentifierAction finds nothing and the assertions that come after it fail. Those are the clip count of 1 and the total time of 3000, so the check now covers whether Save really exists on the bar.